Click handlers in our data-binding layouts go through several differently named adapter methods that all do the same job: attach a click listener with an optional throttle. Which name a screen uses is arbitrary. Some screens, such as the AI create screen, even use two names in the same file. We want one consistent click-binding entry point, so layouts and generated bindings stay readable and maintainable. Taps should still be throttled against rapid repeats.

In the AI create binding, the VIP, generate, regenerate and copy views get their listeners through `setClickFunction` inside the `0x500` dirty-flag block. The two type text views get theirs through `setClickListener`, and only on a full invalidate, with the text watcher. Other bindings call `setClickCallback` or `bindOnClick` for the same thing. Every call passes a view, a listener and a null third argument. The duplication is naming, not behaviour.

The consolidated `ClickBindingAdapters` object has a single `bindClick(view, listener, throttleMillis)`. It clears the listener when it is null. Otherwise it drops a click that comes within the window of the last handled one, and the window is 500 ms when the throttle is null. I'm pointing every call site at it and passing null as the throttle, so the default applies. Keeping the old names as thin aliases is tempting, but that keeps the sprawl I'm trying to remove, so every caller moves to the one name. The dirty-flag conditions stay exactly as they are. Only the method name changes, so the timing of rebinds stays the same.

Other bindings have to change with this one: the search box, mine, template and word-template bindings. The word template also moves its image calls to `loadImage` with null placeholder and error drawables. Any layout XML that uses the old attribute names probably needs a look too. A test should cover three things: a null listener clears the view's click listener, a second tap inside the default 500 ms is ignored, and a tap after the window fires again.